The HK trade frame fragment still reports and dismisses the custom keyboard through the old generic keyboard manager. The trade module now relies on the trade-specific keyboard manager, so the fragment should use it as well. Otherwise the keyboard state it checks and the keyboard it hides may not be the one trade screens actually show.

HkTradeFrameFragment overrides isKeyboardShowing and dismissKeyboard and sends both to KeyboardManager.getInstance(). The sibling US frame fragment, the stock query edit text and NoticeUtils are all moving to TradeKeyboardManager. That class uses different method names: hideKeyboard instead of dismissKeyboard, and newBuilder instead of createBuilder. If this fragment keeps calling the old singleton while the edit text builds its keyboard through the new one, the two could track separate state. isKeyboardShowing could then answer false while a trade keyboard is open, and dismissKeyboard could leave it on screen.

I'll swap the import and route both overrides to TradeKeyboardManager.getInstance(): isKeyboardShowing and hideKeyboard. I'm not adding a wrapper or keeping the old manager as a fallback. Every other trade call site moves in the same step, so one manager stays the single source of truth. A test should open a keyboard via EditTextStockQueryNew, then check that this fragment reports it as showing and that dismissKeyboard closes it.